The direct chat screen and the group chat screen each build their own row of canned-reply buttons. The code is the same in both, and only the send call differs. Any tweak to spacing, styling or scrolling has to be made twice, and the two screens can drift apart. I want one shared canned-reply row that both screens use. Its look and tap-to-send behaviour should stay exactly as they are now.

Today ChatActivity makes a HorizontalScrollView with the scrollbar hidden, full width, wrap-content height and an 8dp top margin. Inside it sits a horizontal LinearLayout with one compact UiHelpers.button per entry in AprsEngine.settings.cannedMessages. Each button uses the BG_SURFACE, ACCENT_CYAN and BORDER_COLOR colours and gets a 6dp left margin, except the first one, so the row starts flush with its edge. GroupChatActivity repeats the same block. The only real difference is the tap handler: sendDirectMessage(peer, text) in one screen and sendGroupMessage(text) in the other. That makes the send action the natural parameter to pull out.

I'll add a helper in UiHelpers. It takes a context, the list of messages and a send callback of type String to Unit, and it returns the finished scroll view. Each activity then adds that view to root with a single call, passing a lambda that captures peer where needed. Doing this beats subclassing or an XML include, because UiHelpers already builds views in code. The HorizontalScrollView import moves out of both activities and into UiHelpers. The first-button margin comment should move with the code. An empty message list just gives an empty row, as it does now. A test should check the 8dp top margin and 6dp gaps, that the first button has no left margin, and that tapping a button calls the callback with its own text.